Each ecosystem's dependencies model (requirements.txt, Go, npm) repeats the same boilerplate to find its build-file provider among the registered build-file provider extensions. The lookup should be written once and shared, so new models stay short and consistent, while each model's results stay unchanged.

Right now `RequirementsTxtDependenciesModel` has a `provider` getter. Each time it is read, it queries `AbstractBuildFileProvider.EP_NAME.getExtensions(project)`, filters for `RequirementsTxtBuildFileProvider` and takes `first()`. `declaredDependencies(psiFile)` then checks `supports` before delegating. The Go model has the same lines apart from its provider type, and the npm model does something close to it. I plan to add one protected inline function with a reified type parameter, `provider<T>()`, to `ProjectDependenciesModelImpl`. It has to be reified because `filterIsInstance<T>` needs the concrete type. Each model can then declare `private val provider get() = provider<...>()`. The `AbstractBuildFileProvider` import is no longer needed here.

I am keeping it a getter rather than a cached value, so the lookup still runs on every access, as it does today. One edge case is npm. It currently uses `firstOrNull` and falls back to an empty list. The shared helper uses `first()`, so a missing provider would throw there instead, and that needs a look. Tests should confirm that a requirements.txt file still yields its declared dependencies and that an unsupported file yields an empty list.